ToastHelper carries four one-letter methods, a, b, c and d, that each just forward to showToast. Call sites that use them read as noise and hide what they do. Every caller should go through the descriptive showToast name instead, and the cryptic aliases should be gone.

In AllScanActivity, resultWithAuthorize shows its toasts through ToastHelper.d: once for the "二维码有误" case when the scanned text has no colon, and once for the message returned by authorizeHealthRecords. In ToastHelper, d(CharSequence) only calls showToast(msg). Likewise a and b take a resource id and c takes a CharSequence, and all of them pass straight through to showToast. The names are unclear and tell a reader nothing. Keeping them also means two names for one thing. I want to remove the four aliases outright and not deprecate them, so nobody reaches for them again.

Because they are deleted, every caller has to switch or the build breaks. That includes this activity, the ER1 connect screen, the ZX and ER2 record fragments, the Oxyfit and BabyO2S2 settings, the W20 emergency fragment, the FHR dashboard and PhoneConsultViewModel. The behaviour stays the same because each alias only forwarded to showToast, so I only need the call sites updated. Overload resolution should keep int ids going to showToast(int) and text going to showToast(CharSequence). Compiling the project is the real check that no caller is left.